In the profile edit screen, the two methods that send the clear requests for the profile image and the background are named addLayoutListener and removeLayoutListener, which says nothing about what they do. They should be renamed to say what they do, so the delete path reads correctly.

In ProfileEditActivity, the delete branch of the result handling checks requestType. For 201 it calls addLayoutListener, which shows the loading dialog and sends the request that clears the profile image. For 202 it calls removeLayoutListener, which clears the background. The comment inside the 201 branch already explains this, but the method names point to view layout listeners, which have nothing to do with it. A reader has to open each method to learn that it is a network clear request. I'm giving them names that match the //clear comments: requestClearProfileImage and requestClearProfileBackground.

This is a pure rename. The bodies, the 201/202 mapping and the loading behaviour stay the same. Both methods are private, so only the two call sites in this class need updating. The same misleading pair exists in TutorialActivity, MakeSingleWallpaperActivity, MainActivity, LoginActivity and UserActivity, so I'm renaming those together. Each class gets names for what its own methods actually do, not one shared rename. I also need to fix any comments that mention the old names. A regression check only needs to confirm that choosing delete with 201 still clears the image and 202 still clears the background.